The true/false question screen in the quiz app leaks resources and crashes in some cases. Database cursors opened to read answer statistics and favourite status are never closed. Tapping "next question" when there are no questions loaded crashes. Also, when the receiver-registration routine runs more than once, the broadcast receiver for the opacity ("change_ld") and comment dialog ("dialog_command") broadcasts gets registered again. The screen should release its cursors, ignore "next" when empty, and keep a single registration. That makes it stable over long study sessions.

In the statistics routine, a query cursor (cursor_) is looped over to build the "答对 / 答错" summary string. Then db and questionDb are closed, but the cursor itself is not. The favourite check and the favourite-toggle paths have the same shape: they read cursor_ to decide whether the question is already 收藏 and then close only the databases. Each call leaves a cursor open. Over a session that probably produces the usual "cursor finalized without close" warnings and extra memory use. The fix is to call cursor_.close() right after the last read, before the databases are closed. Closing the database first leaves the cursor dangling.

onClick_next_down calls onClick_next straight away. With an empty items list, the code that moves to the next question probably indexes into it and throws. An early return when items is empty is the smallest guard. It also skips the nav-button state changes, which would mean nothing with no questions.

The registration routine calls registerReceiver(changeReceiver, filter) every time it runs. If it runs more than once, the same receiver is registered twice and each broadcast fires its handler twice. I'll add a receiverRegistered flag next to changeReceiver and register only when it is false. The teardown in onDestroy still needs a look: if it unregisters, it should check the flag and reset it, so unregistering a receiver that was never registered doesn't throw. The log line can stay as it is. Tests should cover an empty list plus a next tap (no crash), repeated registration (one handler call per broadcast), and no leaked cursors after toggling favourites.